The month-boundary helpers in YYDataSDK name their computed date `time1`. There is no `time`, `time2` or other sibling, so the suffix suggests a variable that doesn't exist and makes the code harder to read. Give the variable a plain name in each of these methods. The methods must return exactly the same timestamps as before.

Each of these three methods builds a Calendar and zeroes the milliseconds. It then steps back one day with `add(DAY_OF_MONTH, -1)` and sets the day of the month to 1. It takes `c.getTime()` into a local `Date` called `time1` and returns `time1.getTime()`. The third method, under the "下个月的开始" comment, also prints the result through `timestampConversionDate` before returning. The numbered name is declared only once per method and has no counterpart, so it just adds noise.

I'll rename the local to `time` in all three methods, including inside the println concatenation, so that the printed value and the return value still use the same variable. I'm not changing the Calendar logic or trying to merge the three methods, because that would go beyond a rename. The variable is local to each method, so nothing outside needs to change. Any existing tests of these methods' return values should pass unchanged. I'd check that the file still compiles and that each method returns the same millisecond value for a fixed input time.